The audio player and the other screens show their error notices through calls like c.a() and h.a_3, which are unreadable. Error messages should go through a clearly named notice library, such as the missing audio file alert, so the code is easy to follow and maintain.

When the URL is null, AudioPlayer currently calls c.a() and then c.a(context, R.string.error_audio_file, h.a_3).b(), and then returns. In the other call sites the same pattern reads as: clear any pending notices, then build an alert-styled message and show it. The package a.a.a.a.a gives no hint of what it is, so anyone reading the file has to guess. I plan to import Crouton and Style and write Crouton.cancelAllCroutons(), then Crouton.makeText(...) with Style.ALERT and .show(). This is a plain rename. Behaviour should stay the same, and so do the cast to Activity, the string resource and the early return.

The same pattern shows up in SimpleAudioPlayer, SpotAudioActivity, the save and submit-order listeners, and several description activities. I'll convert all of them together so that nothing still imports the old classes. Some sites call makeText without cancelling first, and I'll keep them that way. The build needs the Crouton library on the classpath, and I still need to check that. A check should confirm that a null URL still shows the alert once and does not start playback.